The hardware transcoding controller has two problems. When it tears down its decoding resources, it never frees the surface, so that resource leaks. And in constant-frame-rate mode, a failed draw is ignored, so the code keeps looping on cached frames instead of reporting the error. Teardown should free every resource, and draw errors should reach the caller so a failing transcode stops cleanly.

In the release path, the teardown sets m_decode to null and then asks m_handler to release_surface. It never touches m_surface itself, so that object is probably leaked on every stop. I'll release m_surface and set it to null, guarded by a null check. I'll place this after the decoder is cleared and before the handler step, so the surface outlives the decoder that draws into it. The null check keeps a repeated release harmless.

The constant-frame-rate loop is `while(true)`. Apart from an early return of 0, today it only exits when after_deliver, inside detail_draw, moves the target time past the cache time. Both calls to detail_draw throw away the return value. If a draw fails and the target time never advances, the loop can spin forever. I'll store the result in ret_val and return it whenever it is negative, at both call sites, and update the loop comment to match. Callers up the chain should probably be checked to confirm they already handle a negative return.

Tests should cover three things. A draw failure inside the cache loop makes the function return that negative code instead of hanging. A normal run still draws repeated frames. Releasing twice does not crash.